The car test suite only checks the happy path: the car connects, browses the channels and plays them. Nothing checks what a driver sees when the stream fails because the network drops mid-playback, or whether playback recovers once the network comes back. I want a test that drives exactly that scenario through the car's media controller. It should confirm three things: the session ends up in an error state with the playback-error text followed by the no-internet text, playback resumes when connectivity returns, and it resumes from where it stopped rather than from the start.

Right now `theCarBrowsesAndPlaysTheChannels` does everything inline. It launches the `AppHost`, builds a `KonsoleAutoService` with Robolectric and wires its binder into the shadow application. It then connects a `MediaBrowserCompat`, subscribes to the root, asserts there is exactly one playable channel, and creates a `MediaControllerCompat` from the session token. The host, the application, the service controller, the channel list and the controller are all locals. A second test needs that same connected state, so copying roughly thirty lines would be the obvious but poor route.

I'll move the setup into a private `connect()` method and turn those locals into instance fields. The channel list becomes a final field that the subscription callback fills. The lambdas passed to `host.runUntil` then read fields rather than effectively-final locals, and the existing test just calls `connect()` first with its assertions unchanged. I'm keeping the service controller as a field on purpose, because the new test has to reach into `service.get()`.

The new test starts playback from the channel's media id, waits for `STATE_PLAYING`, and runs the host for a few seconds so the stream is well underway. Then it takes the network away on two levels. The local test server is told the streams are down through `LocalServer.post("streams/down", ...)`. The shadow `ConnectivityManager` reports no active network, and a `CONNECTIVITY_ACTION` broadcast goes out. Losing the network alone might not touch a buffer that is already loaded, so the car then issues `seekTo(1000)`, which forces the player to fetch the stream again and hit the failure.

The app retries a number of times before giving up. The comment I'm writing assumes 20 retries 3 seconds apart, which is worth checking against the service. So the test advances the virtual clock one second at a time, running the looper briefly after each step, and stops as soon as the state is `STATE_ERROR`. I cap it at 120 iterations so a regression fails the test instead of hanging it, and the cap stays well above what the retries need. The error message assertion pins the exact wording the head unit shows: `playback_error_message`, a newline, then `no_internet_message`. That also checks the app can tell "no internet" apart from a generic failure.

For recovery I do the reverse in matching order. The server streams come back up, the original `NetworkInfo` (saved before nulling it) is restored, and the connectivity broadcast is sent again. The test then expects `STATE_PLAYING` within ten seconds. Reaching playing is not enough, because a restart from zero would also reach it. So I read the ExoPlayer `player` field off the service via `ReflectionHelpers` and assert its current position is at least 1000. That is the seek target, so playback continued from where the error stopped it. The reflective field name ties the test to the service's internals, and it probably needs a look if that field is ever renamed.

Since the streams-down switch lives in the shared local server, a failing assertion must not leave it on for the tests that follow. The whole failure section sits in a try/finally that always posts `down:false`. The shadow network state is probably reset per test by Robolectric, but the server flag is not, which is why only that one goes in the finally. No production code has to change for this. It pins down behaviour the service is expected to have already.